FragPlaylistDetail no longer matches the dialog APIs it uses. The song options dialog now takes `setCancelListener` and `setItemListener` for its cancel and item-selection callbacks, and the list dialog builder is no longer started with `create()`. The playlist privacy dialog and the song options popup both have to keep working: they must still open, cancel and dispatch the chosen action as they do today.

In FragPlaylistDetail, `showPrivacyDialog` makes a ListDialogBuilder and then chains `.create()` into `setCancelable`, `setCancelTextColor` and `setCanceledOnTouchOutside`. The song options code calls `setOnCancelListener` and `setOnItemSelectListener` on `dlgSongOptions`. The dialog methods are being renamed, and the same update is going into FragPurchasesTracks, FragVeltabexSeeArtist, FragTabMoreDlgShower and FragVeltabexBase. So this file has to switch to `setCancelListener`, `setItemListener`, and `build()` on the builder, or it stops compiling. I am only renaming calls. The anonymous `SongOptionsDialog.OnCancelListener` and `OnItemSelectListener` keep their bodies, and the cancel handler still clears `bShowDlg`.

I still need to check two things. First, that `build()` returns the builder itself so the rest of the chain still works. Second, that the item listener still clears its flag before it dispatches the action, so a dialog opened by that action is not affected. Other callers of the old names elsewhere probably need the same update. A quick test should open both dialogs, cancel each one, and pick an option, to confirm the callbacks still fire and `bShowDlg` is reset.